The view binding classes for the profile screen, and their siblings such as the focus-dim, call-controls and service-list bindings, talk to the data binding library through short, unclear names. Examples are `G`, `b9_2`, `ViewDataBinding.z`, `i`, `bf`, `a8`, `ag`, `E`, `aN`, `bH`, `al`, `aI`, `ba` and `b9`. These do not match the public androidx data binding and lifecycle API. The classes should compile against the standard library and override its real lifecycle methods, so that binding execution, invalidation and lifecycle-owner handling work as intended and the code can be read and maintained.

Today `ProfileBinding3` builds a twelve-slot include table through `ViewDataBinding.z` and its method `i`. It maps views with `bf`, takes a `G` as its component and a `b9_2` as its lifecycle owner, and links each of its six includes back to itself by assigning `a8 = this`. Its overrides `E`, `aN`, `ag`, `aI`, `ba` and `b9` stand for executing bindings, checking for pending work, invalidating everything, reacting to a field change, setting the lifecycle owner and setting a variable. None of these names exists on the real `ViewDataBinding`, `DataBindingComponent` or `LifecycleOwner`. The class therefore cannot build against the standard library, and its overrides would not hook into anything.

I plan to map each call onto its real counterpart. `z` becomes `IncludedLayouts` and `i` becomes `setIncludes`. `bf` becomes `mapBindings`, `G` becomes `DataBindingComponent` and `b9_2` becomes `LifecycleOwner`. `ag` becomes `invalidateAll`, `bH` becomes `requestRebind`, `E` becomes `executeBindings` and `aN` becomes `hasPendingBindings`. `aI` becomes `onFieldChange`, `ba` becomes `setLifecycleOwner` and `b9` becomes `setVariable`. Two spots need more than a rename. Writing the include's field directly is not how the library links a nested binding. The protected `setContainedBinding(viewDataBinding)` does that job, so I call it for each non-null include instead of assigning `a8 = this`. Likewise, I replace calling `al()` on each include inside `executeBindings` with the library's `executeBindingsOn(include)`, in the same fixed order: footer, toolbar, header, title, list, search.

Argument order is the trap. `setIncludes` takes the tag strings second, before the index and layout arrays, while `i` took them last. Moving them must keep the three arrays matched by position. Slot 0 gets include 3, slot 1 gets 6, 7 and 8, and slot 2 gets 4 and 5, each with its layout and tag string. `onFieldChange` takes `(int, Object, int)` where `aI` took `(int, int, Object)`. I reorder the parameters but keep their names, so the body's checks on `paramInt1` and `paramInt2` keep the same meaning.

Everything else stays as it is. `pendingFlags` still starts at -1 and `invalidateAll` still sets it to 64, the bit above the six change bits. `hasPendingBindings` still reads only its own mask under the lock. The constructor still clears the tags on the two ConstraintLayouts and the content layout, then tags the root with `R.id.iv0` before invalidating. `setLifecycleOwner` still calls super and then passes the owner to all six includes. `setVariable` still returns true.

The same rewrite has to happen in every generated binding that uses these names, including `FocusDimBinding`, `CallControlsBinding3` and `ServiceListBinding`. In `ServiceListBinding` the tag arrays move ahead of the index arrays in the same way. The superclasses, such as `ActivityTopBarBinding`, probably also take a `G` in their constructors, so they need a look too. Several comments still refer to `bf`, `a8`, `aN`, `ag` and `ba`, and could be updated afterwards.

A test should inflate the profile layout and check four things. Each of the six include bindings reports this binding as its containing binding. Right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. A lifecycle owner set on the parent reaches every include. Each include slot holds the binding type the constructor casts it to, which shows that the reordered `setIncludes` arguments still pair indices, layouts and tags correctly.